The three-argument composable bodies, such as the last home-list item card, implement an unclearly named interface and expose their body through a method named i. They should be ordinary Kotlin three-argument functions, so any code expecting the standard function type can take and call them.

HomeListItemContent extends Lambda<Object> and implements C4.f_2. Its body sits in i(obj, obj2, obj3). That method casts the first argument to w.b_2, the second to the composer type P.m_2 and the third to a Number, then draws the card. Code that expects a Kotlin Function3 probably cannot take this class, because C4.f_2 is its own interface. Its call method is i, not invoke.

I will have the class implement Function3<Object, Object, Object, Object> and rename i to invoke. With that name, @Override binds to the standard method, and the body and casts stay the same. I could instead make C4.f_2 extend Function3 or add an adapter. Either choice keeps a second name for the same idea, so I will not use them.

The same change has to go into every sibling lambda. SettingCardContent also needs its C4.c_2 onClick changed to Function1. Any caller that still calls .i(...) or takes C4.f_2 needs a look.

A test should check that an instance is a Function3. It should also check that invoke, given an item, a composer and a Number, returns Unit.